Several view-layer classes depend on Compose's Dp class just to wrap plain dimension numbers. One example is the cart's promo banner indicator decoration, which gets a 2 dp value this way. These files should drop that Compose unit import and pass the same dimension values as ordinary floats, with unchanged behaviour.

In CartDecorationsSupplier, the invoke method builds a PromoBannersItemDecoration and a PromoBannersIndicatorDecoration. It resolves the primary and surface_secondary colours through ContextCompat from the resource provider's context, and it passes Dp.constructor_impl(2) as the indicator size. That call is the only reason the file imports androidx.compose.ui.unit.Dp. Dp is a value class over a float, so at this call site it probably already reduces to a raw float. Passing 2f directly should keep the value the same and remove the Compose dependency from view-layer code. I'm not adding a local helper wrapper, because a literal is simpler and matches the other call sites I'm converting the same way.

The colours, the order of the decorations and the trailing null argument all stay as they are. The same substitution applies across the other files that call DimensionUtils helpers and construct DpRect. I still need to check that the receiving parameter types accept a float as-is. A test should pin that the indicator still receives 2f together with both resolved colours.